When UserPhotoActivity is recreated, for example after a screen rotation or after the process is restored, a second photo fragment appears on top of the first in the container. Each recreation adds another copy. The screen should show exactly one photo list for the user, however many times the activity is recreated.

Right now onCreate always begins a transaction on the support FragmentManager and adds a new PictureFragment, built from the "userName" extra, to contain_layout. The FragmentManager saves its fragments with the instance state and reattaches them on recreation. So after a rotation the restored fragment is still there, onCreate adds another one, and the copies pile up. The fix is to do the add only when savedInstanceState is null, meaning on first creation.

I could instead look the fragment up with findFragmentById and add it only when none exists, or use replace. Checking savedInstanceState is the standard idiom, though. Replace would also throw away the restored fragment and its state for no reason. The restored fragment keeps its arguments, so the username is not lost. Reading the extra outside the check is harmless. A test should rotate or recreate the activity and check that contain_layout holds exactly one PictureFragment.